SplashHtml depends on two local helpers, HtmlTemplates.trimIndent and StringUtils.replace. They duplicate what the Kotlin standard library already provides. I want the splash page template and the escapeHtml function to use the standard library versions directly. The generated HTML and the escaping output should stay exactly as they are.

Right now the splash HTML builder passes its multi-line template to HtmlTemplates.trimIndent. escapeHtml chains four calls to StringUtils.replace, each with a trailing "false, 4, null". Those last two arguments look like a default-argument mask and marker, so the helpers probably mirror the Kotlin library's signatures. I'll call kotlin.text.StringsKt.trimIndent and StringsKt.replace(value, old, new, false) instead, importing StringsKt. With the ignoreCase argument passed explicitly, the odd mask parameters aren't needed.

The escape order has to stay the same: '&' first, then quotes, '<' and '>'. That way entities added later are not escaped a second time, and a<"b still becomes a&lt;&quot;b, as the doc comment says. The replacement is case-sensitive and replaces every occurrence, so ignoreCase stays false. Other callers of HtmlTemplates or StringUtils still need checking before those helpers can go. A test should pin the escapeHtml example above and check that the trimmed template still starts with "<!doctype html>" and keeps its relative indentation.